MenuTitleObserver, which sets the localized navigation menu titles, implements an interface with the unclear name j.q.p through a method named a. It should implement the standard androidx.lifecycle Observer through onChanged, like the other LiveData observers, so readers and tools can follow it.

Today MenuTitleObserver implements j.q.p and overrides a(Object). That works only as long as j.q.p stands for the lifecycle observer contract, and nothing in the names says so. When a value arrives on its LiveData, it removes itself before doing anything else, so the titles are applied at most once per registration. I want it to state plainly that it is an androidx.lifecycle.Observer with an onChanged callback, the same way VideoListObserver, ActiveVideosObserver and VideoUpdateObserver are being moved over.

This is a rename of the interface and the method only. The body stays as it is: the cast to DataOrException and the self-detach on first emission. I keep the raw Observer type and the Object parameter rather than making it generic, so the cast and the call sites stay the same. Anything that still calls the a method directly, or refers to j.q.p, still needs a look.

A test should register the observer, emit one DataOrException and check that the menu titles change. It should then emit a second value and check that the titles are not applied again, since the observer has already removed itself.